The door-to-door add-amounts screen registers for GPS location updates and never unregisters. After the screen is closed, the location manager still holds a reference to it. That leaks the activity and leaves an update listener running. Closing the screen should release its location registration.

When GPS is enabled, the location-fetching method calls requestLocationUpdates on GPS_PROVIDER with this activity as the LocationListener. It then reads getLastKnownLocation. The listener callbacks are empty, so the registration serves no purpose after the first read, yet nothing ever calls removeUpdates. The system service keeps a strong reference to a destroyed activity. I could unregister right after reading the last known location. Tying it to the lifecycle is simpler, though, and it also covers any repeated calls to the method. So I'm overriding onDestroy, calling super, and calling locationManager.removeUpdates(this). That call needs a null check, because locationManager is probably only assigned once location is requested. I'll also update the comment so it says the registration lasts until onDestroy.

The door-to-door test should grant ACCESS_FINE_LOCATION so that registration actually happens. After the collection flow, it should destroy the activity and then assert that the shadow LocationManager has no update listeners left.